Several Robolectric test classes each carry their own copy of the same view helpers. PlayersTest, OtherAppsTest and InstagramTest each measure and lay out a RecyclerView by hand, or recursively search a dialog's view tree for an EditText or a labelled Button. Fold these copies into shared helpers so the tests stay short and consistent, and each fix lands in one place. Test behaviour must not change.

Today PlayersTest has its own recursive find that walks a dialog's decor view and returns the first EditText. OtherAppsTest has a near-identical button walker that matches a Button by its text. Both PlayersTest.card and InstagramTest call measure with EXACTLY specs and then layout at a fixed width and height. The walkers differ only in the match condition, so I'll put one generic find in AppFlowTest, which the tests already use for shared flow helpers. It takes a root view and a Predicate<View> and returns the first match in pre-order, or null. Next to it goes a layOut(view, width, height) helper. I prefer a predicate over separate findEditText and findButton methods, because any later lookup then needs no new walker.

The callers change with it. PlayersTest.rename casts the result to EditText. OtherAppsTest.press reads the label string into a local first so the lambda can capture it, and clicks the result. The now-unused ViewGroup and View imports drop out of the callers, and AppFlowTest gains View, ViewGroup and java.util.function.Predicate. Null-on-miss stays as before, so a missing view still fails loudly at the call site. The existing tests should pass unchanged; no new tests are needed.